Several Robolectric fragment tests each carry their own private copies of the same two helpers. One reads the text of the Material snackbar currently shown in the activity. The other reads the message of the most recently shown dialog. The tweaks fragment test has them, and so does the battery fragment test. The copies are identical, so any fix or tweak to how snackbar or dialog text is read has to be repeated in each file, and the copies can drift apart. These lookups should live in one shared place that every fragment test uses. Test behaviour should stay exactly as it is.

Right now MainTweaksFragmentTest defines a private snackbar() that finds com.google.android.material.R.id.snackbar_text in its activity field. It returns null when that view is absent and the view's text otherwise. It also defines a private dialogText() that takes ShadowDialog.getLatestDialog() and reads the TextView with id android.R.id.message. BatteryFragmentTest has the same two methods, character for character. Both tests call them after clicks and long clicks to check the feedback the user sees.

The cause is plain duplication. These helpers don't depend on anything specific to either fragment. snackbar() needs only an activity, and dialogText() needs nothing at all, since it goes through Robolectric's global latest-dialog tracking. There is already a Screens class in the activities test package that holds shared Robolectric plumbing, such as idling the main looper and drawing the decor view. That is the natural home. I'll add a static snackbar(Activity) and a static dialogText() there. I'd rather not use a common base test class. The tests each keep their own activity field and setup, and static helpers in an existing utility class avoid adding an inheritance layer just for two reads.

Because the helpers become static, snackbar now takes the activity as a parameter instead of reading an instance field, so callers pass their activity explicitly. dialogText stays parameterless. Each call site changes mechanically. In the tweaks test these are the boost-now, kill-media-server, boost scheduler, disable debugging, kernel panic, fsync, monochrome, YouTube resolution and animator duration assertions, plus the loop over the explanation buttons. The battery test has the doze whitelist, battery stats wipe, trigger level and improve-battery checks, and whatever else uses them further down that file.

The imports need tidying along with it. In the tweaks test, Dialog, TextView and ShadowDialog were only used by the helpers, so they go. In the battery test, Dialog goes. TextView there is probably still used elsewhere, for example the trigger level field read through getText(), so I leave it. I should check whether ShadowDialog still has other uses in that file before touching it. Screens gains imports for Activity, Dialog, TextView and ShadowDialog.

The edge cases carry over unchanged because the bodies are copied as they are. snackbar still returns null when no snackbar view exists, which tests can use to assert that nothing was shown. dialogText still assumes a dialog has been shown and that it has a standard android.R.id.message view. If not, it throws, as it did before, which is acceptable in a test helper because it fails loudly. Screens lives in the same package, and the tests already reference it, so visibility isn't a concern with public static methods.

No new test is needed. The check is that every existing assertion in both fragment tests compiles against the shared helpers and still passes. That pins down that the snackbar and dialog texts for each action read the same as before. A few short javadoc lines on the two helpers will say what they return, including the null case for the snackbar.